When a charge game row is bound as disabled, it dims and then fades out. If the same recycled holder is later bound as enabled, the row can stay invisible or dimmed, or fade out anyway. Enabled rows must always show at full opacity.

Right now a disabled bind in ChargeGameHolder animates container_center to 0.4 alpha. It also posts an anonymous lambda that fades the whole itemView to alpha 0 after 500 ms. Nothing ever reverses either step. A RecyclerView holder gets rebound, so a holder first shown disabled and then reused for an enabled game keeps its zero or 0.4 alpha. If the rebind happens inside the 500 ms window, the pending fade still fires afterwards. Because the lambda is anonymous, there is no handle to cancel it with removeCallbacks.

I'll hold the fade in a single Runnable field so both the post and the removal use the same instance. On an enabled bind I remove that callback, cancel any running animations on the item view and on container_center, and set both alphas back to 1. Cancelling comes before setting alpha, so a half-finished animation cannot overwrite the reset. A test should bind disabled, then rebind enabled both before and after the delay, and check that both alphas end at 1.